LookProblemsActivity loads the answerer's avatar and posts follow/unfollow events through calls with unclear names: `i_2.a(this).a(...).a(...)` and `EventBus.getDefault().d(...)`. These do not read as the image-loading and event-bus APIs the app uses, which makes the screen hard to maintain and probably keeps it from building against those libraries. The calls should use the libraries' standard public API, with behaviour unchanged.

Today the screen does two library things. When it shows the answer, it loads `answeruserinfoBean.getHead()` into `ivHeadIcon` through the chain `i_2.a(this).a(url).a(view)`. When the follow state toggles, it posts `PracticeEvent.create(answererId, false)` with `setAboutNum(1)` on follow and `setAboutNum(-1)` on unfollow, through `EventBus.getDefault().d(...)`. The import `com.a.a.i_2` and the method `d` are unclear names. The readable equivalents are Glide's `with(...).load(...).into(...)` and EventBus's `getDefault().post(...)`. I'll switch to those and swap the import for `com.bumptech.glide.Glide`. I'm not adding a wrapper or helper, because a direct call keeps the same semantics and matches what the sibling screens are getting.

The same pattern turns up in IntroduceQuestionActivity, IndividualAnalystActivity and MyAdapter, which use `EventBus.a().d(...)`, `org.greenrobot.eventbus.c.a().d(...)`, and `i_2.b(context)` chains with error placeholders and GIF options. They need matching edits. Any other remaining `i_2` or one-letter EventBus calls across the project still need a look. The things that must stay fixed are the arguments: the answerer id, the `false` flag, and the ±1 count, so that subscribers updating follower counts still react correctly. Glide keeps using `this`, so the load stays tied to the activity lifecycle. A test should check that toggling follow posts exactly one `PracticeEvent` with aboutNum 1 or -1 for the right id, and that the head URL is requested into `ivHeadIcon`.